The clear() teardown of ActionState is cluttered with redundant casts to Object on arguments passed to ResourceLoader.release. They add noise and hide what is being freed. The cleanup should read plainly and keep releasing the same arrays in the same order.

Right now clear() releases mappedIndices, levelIndex, scratchTable, availableIndices, codes and sequence through ResourceLoader.release, nulling each field after. It also clears the sprite and drops the sprite and player references. Four of those release calls wrap the field in an (Object) cast, while levelIndex and scratchTable are passed bare. The cast does nothing if release takes only Object and has no other overload that fits. The mixed style makes a reader wonder whether the casts pick a particular overload.

I'm removing the casts in place rather than rewriting clear(). The order of releases and null assignments stays exactly as it is. The same tidy-up is running across other classes, including AnimatedSprite, ArenaPlayer and GaugeView. One thing I still need to check is which release overloads exist. If any field's array type would bind to a different overload once the cast is gone, behaviour could change. The fields that are already passed uncast suggest it's fine. Behaviour should be identical, so the checks that matter are that it compiles and that clear() still releases and nulls every field.